In BaseRoomActivity, the gift list and viewer list adapters build their item views by inflating a layout into a local variable and then returning it straight away. This adds noise and tends to get flagged by static analysis. The methods should return the inflated view directly, with no change in behavior.

Both createItemView overrides, the one inflating R.layout.item_room_gift and the one inflating R.layout.item_room_viewer, assign the result of LayoutInflater.from(getContext()).inflate(..., parent, false) to a local View and return it on the next line. The local is never read or changed in between. It is a redundant temporary, the kind of pattern lint rules often report as "local variable could be inlined."

I'll return the inflate call directly in both methods. The arguments stay the same: the same context lookup, the same parent, and attachToRoot still false. Layout params and attachment therefore behave exactly as before. There are no edge cases because the order of evaluation and the returned object are identical. Nothing else in the file or in callers needs to change. A test would only need to confirm that each adapter still produces a view from the correct layout, and the existing UI behavior probably already covers that.